The settings screen reached from the mine tab does not let a user reach their own profile and account items. Today it has rows for things like clearing the cache, message collection, about and feedback, plus logout, but tapping the rows for name, company, machine types I'm good at, order range, delivery addresses and change login password does nothing. Tapping each should open the matching screen. Name editing should come back to the settings screen when done. This matters because users have no other obvious path to these screens, and tests currently have to open them through the navigator directly.

MySettingActivity injects UserHeadPresenter, builds an AvatarPicker, and uses ButterKnife to bind a handful of TitleIndicator rows such as tiAbout. It wires those rows with ViewClicks.clicksThrottled at a 1000 ms window, for example feedback and the logout text that calls showLogoutDialog. The layout probably already has rows with ids ti_name, ti_company, ti_good_at_machine, ti_order_range, ti_address and ti_modify_password, but nothing binds them, so they never react. The navigator already has openModifyUserInfoForResult, openCompany, openMyGoodAtMachine, openChangeOrderRange, openAddressManager and openModifyPassword, so the target screens exist.

I'll add six @BindView fields and wire each one with the same 1000 ms throttle used elsewhere, so that a double tap doesn't open two screens. Most rows just start an activity. The name row goes through openModifyUserInfoForResult with ModifyType.NAME, so it needs a request code. AvatarPicker apparently uses codes 1 to 3, so I'll pick a value outside that range, 0x010, and give it a constant with a comment explaining why. That keeps onActivityResult from confusing the name editor's result with a photo result. Address manager opens with false, which I take as "not picking an address". Whether the saved name should refresh the screen in onActivityResult still needs a look.

The ButterKnife binding class has to grow the six findRequiredViewAsType calls and the matching unbind nulls, bringing it to thirteen views. Because the lookups are "required", a missing id in the layout would throw on bind. Tests should stop calling the navigator directly. Instead they should open MySettingActivity from the mine tab's id_setting button and then performClick on each row, checking that the right next activity starts. This covers name, company, machine types, password and address.